When the screen is recreated, for example after a rotation, the mistake-report bottom sheet opened from a product's characteristics comes back without its product. It should still name the product it was opened for, so that the report stays tied to the right item.

Today `Resource.create` builds the sheet and sets the `product` field directly. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores the arguments bundle. The field set in `create` is lost, so the recreated sheet has no product. Nothing the sheet shows from the product, such as the subtitle with its name, can be filled in.

The standard fix is to put the product into the fragment's arguments, under a private key, and read it back in `onCreate` before the view is built. This relies on `Product` being Serializable, which I should confirm. I still set the field in `create` so that the first showing works exactly as before. The read in `onCreate` is guarded with `as?`, so a missing or wrong-typed argument leaves the field as it is and does not crash. I also need to check that `onCreateView` reads `product` only after `onCreate` has run, which holds in the normal fragment lifecycle. The test should open a card's characteristics and tap the report row on the last item. It should assert that the sheet's subtitle equals the product name, then recreate the activity and assert the same subtitle again.